The menu feature's data-binding mapper does not compile. It imports the map helper from a package that no longer exists, and it cannot see the app's resource class. It also calls the binding library's slot-mapping routine and root-tag setter from outside any binding subclass, and those members are not reachable from the feature package. Every menu screen and list item that depends on this mapper is blocked. The mapper should build again and produce exactly the same bindings as before, using the same access pattern that the recipe and program-detail mappers are moving to.

For each known layout tag, this mapper calls `ViewDataBinding.mapBindings` with a fixed slot count and an optional `sViewsWithIds` table. It casts the slots into typed views, constructs the binding, sets `mDirtyFlags` to -1L, clears the tags it consumed, then calls `binding.setRootTag(view)` and `invalidateAll()`. The layouts cover the about, license, purchase-history, account, gold, login and logout, platinum and profile views. The slot counts range from 1 for the login and logout buttons to 6 for the profile.

There are two separate breakages. The first is the imports. `MapPairs` is imported from `maps`, but the recipe mapper pulls it from `util`. The app's `R` class is also not imported, and the other mappers now refer to their layouts through `com.torvera.android.torvera_tv.R`. The second is access. In the updated `CommentDetailBinding`, which is a subclass, `mapBindings` is called unqualified and `setRootTag(root)` is called on itself. That suggests both members are protected on `ViewDataBinding`. This mapper is not a subclass, so neither the static call nor `binding.setRootTag` resolves here.

I could make those members public on `ViewDataBinding`, but that widens the library's API for every caller just to satisfy a few generated mappers. Reflection would work, but it hides failures until runtime. The recipe and program-detail mappers already route through `androidx.databinding.MapperBindings`. That class probably sits in the same package as `ViewDataBinding`, which is why it can reach the protected members and expose them to mappers. So here I replace each `ViewDataBinding.mapBindings(...)` with `MapperBindings.mapBindings(...)` using identical arguments, and each `binding.setRootTag(view)` with `MapperBindings.setRootTag(binding, view)`. That keeps every mapper consistent. I also switch the import to `util.MapPairs` and add the `R` import.

The arguments and ordering must not move. The slot counts, the null id tables for the item layouts, and the cast indexes all stay put. That includes the license and notice layouts, where `secondaryText` is slot 1 and `primaryText` is slot 2, and the profile layout, whose images, texts and `ImageButton` sit at the indexes its comment lists. `setRootTag` still runs after the root's own tag has been cleared, so the attached binding is not wiped. The login and logout cases index `[0]` directly because slot 0 is the button itself. I need to check whatever follows `button.setTag(null)` in those two cases, in case they also attach the root tag through the old call.

Beyond this file, I need to confirm that `MapperBindings` actually offers both static methods with these signatures, including `setRootTag` taking the binding first. I also need to search the rest of the menu module for other direct uses of the protected members or the old `maps` package. The binding classes referenced here, such as `ListToolbarBinding`, `ToolbarBinding`, `ComposeViewBinding` and `ThreeViewBinding`, need their `sViewsWithIds` still visible to the mapper.

A test should inflate each menu layout through the mapper and check four things. The returned binding has the expected concrete type. Its typed fields are the views at the documented slots; the license item in particular must not have its two texts swapped. Looking up the binding from the root view returns that same instance. The root and consumed child views end with their layout tags cleared. A case for an unknown or mismatched tag would confirm that the error path is unchanged.